The embedded start and end elements of the legacy process model have to satisfy the embedded event interfaces, which now expect a reference to the connected outer sequence flow that can be read and set. The legacy elements should answer with the flow they are actually attached to, so code relying on the new model contract keeps working against legacy processes.

EmbeddedEndZ, and EmbeddedStartZ alongside it, already resolve their outer flow through getConnectedOuterSequenceFlow, which follows the gate the element is wired to. The legacy storage has no field for an explicit flow reference, so there is nothing to persist. I can therefore derive the getter from the connected flow and return its PID, or null when no outer flow is attached. I won't invent a new aspect to hold a PID that could drift from the real wiring. The setter becomes a documented no-op, because the legacy model has nowhere to put the value and the connection itself is the source of truth.

Both classes should behave the same, and the start variant gets identical logic. A test should check that the getter returns the PID of the flow on the connected gate, that it returns null for an unconnected element, and that calling the setter leaves the getter's result unchanged.